Reindexing a batch of stored content only resends each record's stored metadata and never commits it. As a result, channel and site changes never reach the search index. In the LOB path, a temp file the DRE could not reach returns an id of 0, is treated as a successful import, and clears the duplicate-removal flag too early. Both should index correctly.

In the batch loop over autnContentArray, each non-null entry is passed to indexFile with getMgmtAttributes(...). That overload sends the stored attributes unchanged and does not commit. Any channel or site membership that has changed since the last pass is therefore never rebuilt. I plan to call the indexFile overload that takes the content object itself. That overload rebuilds attributes from the file, including channels and sites, and commits the record. I will update the comment to match. I am not adding a separate commit step, because the existing overload already does both things.

The id checks are the second problem. Both the plain-file loop and the LOB loop arm attributesIndexed and clear killDuplicates when indexId >= 0. For a LOB temp file, 0 can also mean the DRE could not reach the file and treated it as missing. In that case the flag is cleared without a real import. For LOB I will require indexId > 0. For plain files, 0 comes back only after a reported success, so >= 0 stays and I will only correct its comment. A test should confirm that an unreachable LOB file returning 0 keeps killDuplicates armed for the next item, and that a plain file returning 0 clears it.